The local variable names used to compute the current app version in AppUpdateManagerImpl are misleading. The full version name is called an "exception" string, and the name with the "d" suffix stripped is called a "debug" string, which is backwards. Rename them so the code reads correctly and future readers aren't confused about what each value holds.

Right now currentAppVersion reads BuildConfig.VERSION_NAME into exceptionVersionString. It strips a trailing "d" into debugVersionString, splits that on dots, maps each segment to an int with 0 as the fallback, and appends BuildConfig.VERSION_CODE. The behaviour is fine, but the names are wrong. The first value is just the version name. The second is specifically the name with the debug marker removed, so calling it "debug" says the opposite of what it holds. I'll rename them to versionName and releaseVersionName, which match the comment above the block about a version name without a trailing "d".

This is a pure rename inside the lazy initializer. The removeSuffix, split, toIntOrNull fallback and version-code append all stay exactly as they are, so the resulting AppVersion is the same. Both names are local to the block, so no other code depends on them, and nothing else needs to change for this rename. No new test is needed. Any existing version-parsing test, such as one expecting [1, 7, 6, 44], should keep passing unchanged.